The sleep timer class uses meaningless parameter names such as paramLong1, paramLong2 and paramLong, plus throwaway locals. This hides what each value means. Readers should see that the constructor takes a time in the future and a tick interval, and that each tick reports the time left. Behaviour must not change. This matches a wider clean-up of the playback service helpers.

SleepTimer extends CountDownTimer and holds a MediaPlaybackService. The constructor passes two anonymous longs to super. onTick stores its argument in MediaPlaybackService.sleepTimeRemaining and broadcasts "ta.dalbemex.soundpro.sleep.timer.change". onFinish sets the remaining time to 0, clears soundFading, and sends the same broadcast. The argument names follow CountDownTimer's own contract, so I am renaming them to millisInFuture, countDownInterval and millisUntilFinished, and the service argument to service. Each Intent is built into a localIntent variable that is used exactly once, so I am passing it straight to sendBroadcast.

This is purely a readability change. The action string, the field writes and their order before each broadcast all stay the same. I am not moving the action string into a shared constant here, because the receiving side probably repeats the literal, and that should be checked before any such move. A test only needs to confirm that sleepTimeRemaining is updated on each tick and reset to zero at finish, with soundFading cleared at finish and one broadcast each time.